On the New Year activity screen, switching tabs quickly can leave the list showing products from a different tab. A slow response for an earlier tab overwrites the list of the tab now selected. The tab list should only ever show products for the tab currently selected.

Two request callbacks fill freeAdapter. The first is keyed by a group id, the second by a tagKey with type 0. Both call setList unconditionally once the data comes back. When the user taps tab A, then tab B, and A's response arrives last, A's products land under tab B. The responses are not ordered, so whichever arrives last wins. The fix is to check, at the moment of delivery, whether the response still belongs to the selected tab. I read binding.tabLayout.getSelectedTabPosition() and compare activityGroups.get(selected) against the request's id, or its tagKey in the type-0 branch.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra state and uses the tab layout as the source of truth. A position of -1 must be guarded before indexing. I use tagKey.equals on the parameter, which probably is never null here, but that deserves a check. I also assume activityGroups stays index-aligned with the tabs, which still needs a look. A test should fire two tab requests, resolve them out of order, and assert that the adapter holds only the selected tab's items.